The bracket leaderboard component's constructor still requires a UIActivity. The other bracket components and title bars now take the app's SportacularActivity base class instead. Because of this, the leaderboard cannot be built from the activities the app now uses. It should accept a SportacularActivity, the same as the other components.

UIBracketLeaderboardComp extends UIViewComponent2. Its constructor takes a UIActivity, along with a group id and a list of user bracket ids, and it passes the activity to super with R.layout.bracket_leaderboard. Its sibling components are all moving their context parameter from UIActivity to SportacularActivity. Those siblings are BracketGroupStandingsComp, BracketLeaderboardListComp, BracketPicksListComp, BracketRoundsPagerComp, BracketLogo, BracketBanner, BracketLandingComp and the title bars. If this one class keeps UIActivity, the bracket screens end up with mixed context types. Callers would then need casts or would fail to compile.

I will change the import to com.zaldedex.android.activities.base.SportacularActivity and change the constructor parameter type to match. The body stays the same: it still sets groupId and passes the layout. This relies on UIViewComponent2's constructor accepting a SportacularActivity. That probably changes alongside the siblings, but I still need to check it. I also need to check each place that constructs UIBracketLeaderboardComp, to confirm it passes a SportacularActivity. It should be enough for a compile of the bracket package to succeed and for the leaderboard to still inflate its layout.